The paged horizontal/vertical RecyclerView (RCVPageHori) can crash with a NullPointerException while it works out how far it has scrolled. This happens when the first visible item position has no attached view, for example when the adapter is empty or a layout pass is still pending. The scroll-offset calculation should tolerate that state rather than crash the app.

The offset calculation asks the layout manager for the first visible position, then fetches that item's view with findViewByPosition and multiplies the item width or height by the position, subtracting the view's left or top. There are four branches: GridLayoutManager, which also divides by span count, and LinearLayoutManager, each in a horizontal and a vertical form. None of them checks the returned view. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and findViewByPosition returns null in that case, or whenever the view is not attached yet. The getWidth, getHeight, getLeft or getTop call on it then throws.

I'll guard each of the four assignments with a null check on childView, so that when there is no view, total keeps whatever value it had before. I would rather not return early from the method, because the code after this block probably still needs to run, and leaving total unchanged keeps the fix local. How total is initialised is outside these branches, so I still need to check what value callers see in the null case. A test should drive the method with an empty adapter, or before the first layout, for both orientations and both layout managers, and assert that nothing throws. It should also confirm that the offset for a populated, scrolled list is unchanged.